The quiz splash screen's navigation names claim it goes straight to the question screen, but the action actually leads to the quiz welcome screen. That misleads anyone reading or changing the quiz flow. The names should say where the button really goes, with no change in behaviour.

In the splash fragment, the button's click listener calls navigateToQuestion. That calls QuizSplashDirections.toQuestion with the stored numPassword turned into a list. The directions class wraps this in ActionToQuestion, but that action's id is action_quizSplashFragment_to_quizWelcomeFragment, and its own doc comment says the quiz welcome is the screen that leads on to the question. So every name along this path points one screen too far ahead. I'll rename the fragment method to navigateToQuizWelcome, the directions factory to toQuizWelcome, and the private action class to ActionToQuizWelcome. The action id and the "password" char-array argument stay exactly as they are, so runtime behaviour does not change.

Because the factory is public on the companion, I still need to search the project for any other callers of toQuestion. The question fragment has similar unclear names: handleStatistics2 really handles isLoading, and bal is a tooltip builder. I'll rename those in the same pass, including the onPause comment that mentions the handler. A test should check that tapping the splash button still reaches the welcome destination and that it carries the password argument.